Column ordering in rendered PDFs is unstable and sometimes wrong. Comparing two contexts can give answers that contradict each other depending on which side is asked, so columns jump around or duplicate. Only one typed dimension really counts, two plain contexts never compare equal, and members with long numeric suffixes such as dated codes break comparison. Roles without a definition need a fixed place after the defined ones. A report that cannot be produced must fail the run, and reading an instance must not pull in entity content from other files. All of this needs tests.

Most of the faults sit in ContextModel.compareToExceptPeriod. When both scenarios are null it returns -1, so a plain context is "less than" itself and two plain contexts never compare as equal. When one side has typed dimensions and the other has none, or the counts differ, it also returns -1 whichever way round it is called. That breaks the rule that a.compareTo(b) and b.compareTo(a) have opposite signs, and sorting and consolidating columns then behave erratically. Inside the loops over typed and explicit dimensions, b is overwritten on every pass, so only the last dimension decides.

I will return 0 for two null scenarios, so equalsExceptPeriod works for plain contexts across periods. When typed counts differ I will order by the difference in size. When the counts match but the axes differ I will compare the sorted key sets as strings, which is deterministic. Inside the loops I will return as soon as b is non-zero. The start-date tiebreak, which sat inside the typed branch, moves out to where it applies once the dimensions are equal. I prefer these local fixes to rewriting the comparator, because the code already splits its cases this way and callers depend on the current ordering where it is consistent.

DomainMember has a related problem. The numeric-suffix comparison uses Integer.parseInt, which fails on a suffix like 202503310001, and it returns 1 for equal numbers, so a member is never equal to itself. I will use BigInteger, return the string order when the numbers tie, and make equals also check the sizes of the member maps. Equal members will then compare as 0. The class has hashCode(Object) but does not override hashCode(), so I will add that override, because contexts and members end up as map keys. In PDFRenderer, the axis sort loops d from 1 up to the list size. That assumes the keys run without gaps, so I will walk the sorted key set instead. Nearby, the demo.html writer is never closed before the file is deleted, and dimensionProp.load is called even when input is null. Both need fixing while I am in there.

Two areas still need a look. RoleComparator has to put undefined roles after the defined ones while keeping the "[n]" order, and the instance reader has to stop resolving external entities. I expect InstanceReader's parser setup to change for that. I also need to check that runXBRL lets a failure reach the caller instead of swallowing it.

Edge cases I want covered are an instant context with a typed axis against a plain instant, a typed context against an explicit-only one, two typed contexts with different axes, and two contexts that have the same typed axes but different members on one axis. There is also the case of two instants with the same date under different ids, which consolidateContexts should merge into one column.

For tests, a pair helper checks that each comparison is non-zero and antisymmetric. equals has to distinguish contexts that differ in either of two typed dimensions. equalsExceptPeriod has to hold for plain contexts in different years. consolidateContexts should give a single context. A member compared with itself should give 0, and the long codes should order ascending. A sorted role list should come out as C, B, then A. A separate test expects runXBRL on a missing file to throw. It also writes an instance whose DOCTYPE declares an entity pointing at a side file containing its own schemaRef, and asserts that schemeURI is still the CAR2015 URL, whatever the core parser does with the entity.